The close test for the LorvoVio window zeroes the global animator duration scale, so it never sees the fade-out a user sees on close. It should run with normal animation settings and still confirm that the close button ends up dismissing the window.

Right now the test writes "animator_duration_scale" = "0" through Settings.Global before it builds the window. That makes animations finish at once, so `window.isShowing()` is already false straight after `performClick()` on the close button. It only passes because the test reshapes the environment. A device at default scale probably runs a fade-out before the dismiss, and the test never exercises that path.

I'll drop the settings write and the now-unused Settings import. After the click, I'll advance the main looper with `idleFor(Duration.ofMillis(400))` so the fade can finish before asserting the window is gone. That is better than keeping the zero scale, because it tests real timing. I still need to check that 400 ms covers the actual fade duration, and that `Duration` and `Looper` are imported. Alongside this, the launcher test host should call `onEnterStandardRecentsCompletely(false)` after the enter animation, and a recents test should check that the first-use tip popup then shows with its text.